The reminder list that lives inside the main screen's host is still called `ReminderActivity2`, even though it is embedded in `MainActivity` and is not a standalone activity. Code that talks to it is also inconsistent. The row-menu click listener reads a static `mode` and a `mainActivity` field, while the popup-menu listener reads `initialIndex` and `activity` on the same class. Maintainers want these references to agree with the renamed host and menu-listener classes so the project builds and is easier to follow. Behaviour should not change.

`ReminderMenuClickListener` switches on its host kind. In the first branch it casts the object to `ReminderActivity`, builds a `PopupMenu` with `R.style.CustomPopup_menu` and `R.menu.popup_menu`, and attaches `ReminderPopupMenuListener` with kind 0. In the default branch it casts to `ReminderActivity2`, reads the static `ReminderActivity2.mode` into an unused local, and takes `mainActivity` as the popup's context. It then attaches the same listener with kind 1. The popup-menu listener already refers to `ReminderActivity2.initialIndex` and `.activity`, and `DialogClickListener` casts to `ReminderActivity2` as well. So this file's `mode` and `mainActivity` names disagree with how the other code addresses the same host.

The host class is becoming `ReminderFragment`, and the popup listener is becoming `ReminderMenuListener`. The import, the cast, the static read and the context field here have to follow those names. The static becomes `initialIndex` and the context field becomes `activity`, matching what the menu listener uses. I keep the unused `i2` read rather than deleting it, so the edit stays a pure rename with no behavioural change. The popup style, menu resource, and the 0/1 host-kind argument all stay exactly as they are, because `ReminderMenuListener` switches on that argument to pick its cast.

Other code must move in step. `ReminderMenuListener` needs the `ReminderFragment` cast and `from_activity` extra. `DialogClickListener` needs `refreshReminders` and a `dialog` field in place of `deleteDialog`. Anything else still importing `alarm.ui.ReminderActivity2` or the old listener name needs a search. A check should confirm that tapping a row's menu in both hosts still opens the popup and that preview and delete still work.